Entity selectors handle players and other entities in two separate ways, and the two disagree. Player-only selectors skip the type check and the type filter entirely. Team filters look a team up differently from how scores are looked up. Commands decide whether to run once per target by guessing a selector's count from a throwaway selector built at the origin. Every command that takes its target first also has to say so itself. I want one consistent selector path, so that @p, @a, @r and @e filter, count and expand alike, and so that teams and scores resolve the same holder.

Today EntitySelector keeps a `players` flag. It is set unless the kind is `e`, or `r` with a `type` given. That flag changes three things. The invalid-type check in matchEntities is skipped. The search goes through BackportUtil.getPlayers instead of getEntities. In apply, the `type` parameter is replaced by a plain instanceof EntityPlayer test. So there are two filtering codepaths that must be kept in step. A simpler model is that a player-only selector is just a selector with `type=Player`. I'll put that into `params` in the constructor under the same condition and drop the flag. The type check then always runs, the search always uses getEntities or getEntitiesWithinAABB, and apply's type test covers players too. For @a, @p and plain @r this overwrites any `type` the user wrote, which matches how the flag used to ignore it. I still need to confirm that BackportUtil.isRegistered accepts "Player" and that isMatchingName matches a player against it, or every @a will throw invalidType.

The team lookup is the second inconsistency. apply reads the team from EntityLivingBase.func_96124_cp(). Scores, though, come from the scoreboard keyed by name for players and by persistent UUID for everything else. I'll compute that holder once, up front, and fetch the team with board.func_96509_i(holder), so teams and scores agree on who the entity is. The `team` filter still requires an EntityLivingBase, so that restriction stays. While there, the score loop can derive the objective name by stripping a leading `score_` and trailing `_min`. It is still only used when the key starts with `score_`.

The per-target expansion in FutureCommandBase relies on matchesMultiple. That builds a second selector at position 0,0,0 and asks whether its count differs from 1. Instead, I'll expand any selector at an entity index, so a single match also runs with a UUID. matchesMultiple and the private count() then go away, and matchEntities computes the `c` default inline, 1 for `p` and `r`, 0 otherwise. The expansion now writes each target's UUID straight into `args` instead of a clone, so after the loop that slot holds the last target. That is acceptable only if no caller reuses `args` afterwards, and I should check. The default isEntityIndex becomes index 0, since most commands take the target first. CommandTP then no longer needs its override. The func_82358_a override returning false can go, presumably because the base behaviour already leaves selectors to us, but I want to confirm that default.

With `key(...)` and `wrongUsage(...)` on the base class, CommandTP and CommandSpreadPlayers stop spelling out message keys and WrongUsageException. The teleport logic also collapses into one path where an entity destination is just coordinates taken from `to`.

inAngle should use BackportUtil.wrapDegrees instead of its own `wrap`. Its logic assumes a 0..359 range, with the default maximum of 359 and the min-above-max wraparound. I need to check that the integer wrapDegrees gives that range and not a signed one, because otherwise default `ry` bounds would reject most yaws.

A test should pin down several things. @a and @p return only players, and @e still returns mobs. @r picks a player unless `type` is given. `c` defaults to 1 for @p and @r. A mob placed on a team by UUID passes `team=` while a teamless one fails. `score_x` and `score_x_min` bound correctly. `ry`/`rym` with min above max wraps. tp with @e at index 0 runs once per entity and throws only when all runs fail.